The pace text (minutes, then seconds per kilometre, such as 4'30") is built twice: once in the sport map screen and once in the run info model. Each copy does its own formatting. Both should come from one shared place so the two views can't drift apart. The map screen also rebuilds the same US-locale two-decimal format for each value it rounds. That should be tidied up without changing what users see.

In SportMapFragment, the stats block builds a new DecimalFormat("0.00", DecimalFormatSymbols(Locale.US)) twice, once for the distance in km and once for the duration in hours, and parses each result back to a Double. It then works out the pace in seconds per km with Math.round and formats it inline as minutes, an apostrophe, zero-padded seconds and a double quote. RunInfo does the same minutes/seconds formatting on its own for minkm. Nothing is wrong yet, but two copies of the pace text will diverge the moment one is changed. I'll add a small paceText(secondsPerKm: Long) helper to TimeHelper, which already holds the shared decimal formats. Both callers will pass it their rounded Long, and each keeps its own rounding as it is.

In the fragment I'll hoist the US-locale format into a single parsedFormat value and reuse it for both roundings. I'll keep the separate default-locale decimalFormat for the displayed speed, because that string is shown rather than parsed. The speedInKm.toDouble() call is redundant, since speedInKm is already a Double. The guards stay as they are: runTime > 0 && distance > 0, durationInHour > 0 and speedInKm > 0 still keep a zero out of the divisors. A unit test on paceText should pin 270 to 4'30", a seconds value under 10 such as 65 to 1'05", and 0 to 0'00".